The payment method screen for store wallet top-ups misbehaves in several ways. Saved cards never appear under recently used methods. Entering a CVV for a saved card does nothing. A null entry in the payment methods response, or an error with no message, can break the screen. After an offline tap on an order button, a quick second tap shows no network message. The COD, wallet and prepaid order requests also use field names that differ from those sent by the card payment screen. Please fix these so saved-card checkout works, failures are reported clearly, and both screens send the same request shape.

There are several separate faults in this activity, and I want to fix them together. When the payment methods response comes back, `paymentMethods.addAll(it1)` copies the list as it is, so any null element goes straight into the list that `setAvailablePaymentMethods` renders. Filtering out nulls at that point is cheaper than making every consumer null-tolerant. The recently used cards have a simpler bug. Each JSON entry is parsed into a `RecentlyUsedPaymentMethod` and tagged `"CARD"`, but nothing ever adds it to `recentlyUsedPaymentList`. The loop does its work and then drops every result, so the fix is to add each parsed method to that list.

The CVV dialog is the most visible bug. Both places that open `EnterCVVDialog`, the card click and the item click, pass a lambda that takes `cardSecurityCode`, never uses it, and only works out whether the brand is AMEX. The entered CVV therefore goes nowhere. I could write the real handling inline in both lambdas, but the two paths differ slightly and the bodies would be long. So I plan two small listener classes, `CardClickedCvvListener` and `ItemClickedCvvListener`. Each takes the activity and the saved method and continues the payment with the code. They must implement whatever listener type the dialog's constructor expects, and I still need to check what that type is. The AMEX flag passed as the last argument stays as it is.

In `onButtonClick`, the debounce currently stamps `Constants.CLICK_TIME` before the connectivity check. An offline tap therefore blocks the next second of taps, and a user who retries quickly sees nothing at all. If I move the connectivity check ahead of the debounce, every offline tap shows `network_unavailable`. Only taps that pass the check then count toward the one-second window. This is a small change in behaviour: offline taps are no longer debounced. That seems right, because all they do is show a dialog. The error branch has a smaller issue. `showToastMessage(it.message)` receives null when the status carries no message, so I'll fall back to "Something went wrong".

The request builders are the broadest change. This activity builds `RequestObjectForOrderDetails` with `cartId`, `posOrderStatus`, `paymentMode`, `deviceType`, `storeId` and `baseAmount`, along with `placedOn`, `customerMobileNo` and `customerName`, which are always null. The card payment screen uses yet another set of names (`paymentNode`, `orderSource`, `deviceDetails`, `walletAmount`). I want one model whose fields match the wire format: `cart_id`, `payment_for`, `payment_method`, `device_type`, `payment_instruction`, `wallet_topup_for_store` and `cart_amount`, with `DeviceType` using `name` and `version`. `PaymentInstruction` becomes `gateway`, `method`, `return_url`, `method_type` and `method_value`. Under this mapping the VPA moves into `method_value` and the NDHCASH marker into `method_type`. The always-null customer fields go away.

Renaming the model means every call site has to move together. That covers the prepaid path, `codTransaction`, the NDHCASH-only path and the card payment screen. The card screen also builds `PaymentInstruction` positionally, so its argument order has to match the new constructor. I'll keep the comment about the wallet split accurate by naming `cart_amount`, which still carries the gateway share and not the full cart total.

Tests should pin down several things. Serialized requests for COD, prepaid with and without NDHCASH, and NDHCASH-only should carry exactly the snake_case keys with the expected values. Saved cards from the stored JSON list should appear in `recentlyUsedPaymentList`. Null entries in the payment methods response should be dropped. Two offline taps in quick succession should both show the network dialog. An error with a null message should show the fallback text. Submitting a CVV from either dialog path should reach the payment flow with the code that was entered.